In the HUD overlay that draws the wind compass, the local `Font` is called `ws`. That reads as "wind speed", because the nearby code also has `wsunits`, `WindSpeedToWrite` and `TextShiftWs`. Anyone reading a `drawString(ws, ...)` call has to stop and work out whether `ws` is a unit string, a speed value or the font. Please give the font a name that says what it is, so the rendering code is easier to follow and edit. Nothing on screen should change: same text, positions, colours and scaling.

Right now the render handler takes the font from `Minecraft.getInstance().font` and stores it in a local called `ws`. That local is then used twice over. It measures label widths for the text-shift values `TextShiftWmx`, `TextShiftWs`, `TextShiftWu` and `TextShiftWd`, each scaled by 0.68. It is also the first argument of every `guiGraphics.drawString` call: the compass direction letters, the Max and wind-speed readouts, the reading status, and the Temp/Dew/RH lines in both branches of `isSelected3`.

The name is the whole problem. In this method "ws" already means wind speed. `wsunits` is the speed unit string, and `TextShiftWs` is the shift for the formatted `WindSpeedToWrite`. So a line like `ws.width(String.format("%s", wsunits))` looks like it works on wind-speed data, when it is really asking the font how wide the unit label is. The code runs correctly. It is just misleading to anyone who reads or edits it.

I'll rename the local to `font`. That matches both its type and the `Minecraft` field it comes from, and it is the name people expect beside a `GuiGraphics` call. I considered dropping the local and calling `Minecraft.getInstance().font` at each use. That would add many repeated lookups and make the already long `drawString` lines even longer, so one well-named local is better. I'm leaving the `TextShiftWs`/`TextShiftWu` names alone. Once the font is no longer `ws`, their "Ws" suffix clearly refers to wind speed, and renaming them too would widen the change for no real gain.

The main risk is a name clash. Java does not allow a local to redeclare another local in the same scope. So I need to check that nothing else in this method, or in an enclosing lambda, is already called `font`. I also want to see whether the class has a field named `font`, because the new local would quietly shadow it. I also have to make sure I catch every use of `ws` in this block, including the direction-label `drawString` inside the nested loop with its `push`/`popPose` pair. A missed use would fail to compile rather than misbehave, which makes it easy to notice, but I'd rather get them all the first time. I also want to watch for accidental hits on identifiers that merely contain "ws", such as `wsunits`.

This is part of a wider naming cleanup done in the same pass. The scrollbar code in the client and server config screens uses `maxRows2` where there is no first `maxRows`, and that should become plain `maxRows`. The monster-spawn check uses a flag called `cancel` that starts true and turns false when a position falls inside a stored zone. That reads backwards, so it becomes `allowSpawn`, and its comment needs updating too. None of these renames should change behaviour.

There is no logic here for a unit test to check. What matters is that the build compiles and the overlay looks exactly as before: direction letters at the same radius around the compass centre, speed and unit centred using the same shift values, the Max readout in the `text_color_wmax` colour, and the Temp/Dew/RH lines at the same offsets. The placeholder `_._` values should still show when `isSelected3` is false and neither `probestatus` nor `anemometerstatus` is 1. A side-by-side visual check in game with the HUD open, in both `isSelected3` states, is the sensible confirmation.